The bitmap cache that the saved-page flow depends on is wired under misleading names. It is imported as a type called Dialog from the bitmap package, built by something named ConnectionCheckerFactory, and exposed from BrowserComponent as connectionCheckerProvider. One Kotlin consumer even has to alias the import back to ImageCache so it reads sensibly. ConsentFlowFactory uses equally confusing parameter names (errorHandlerProvider, dialogProvider, firstLoaderProvider, loaderProvider). Anyone reading the dependency graph gets the wrong idea of what is injected where. The wiring should name the image cache for what it is, and its behaviour should not change.

Right now BrowserComponent builds a provider from ConnectionCheckerFactory, which takes applicationProvider and loggerProvider, and wraps it in DoubleCheck. It stores the result in connectionCheckerProvider as a Provider<Dialog> and passes the same instance into ConsentFlowFactory as its third argument. The type is really the bitmap image cache. A consumer already says so by importing Dialog as ImageCache. So the problem is naming only, and the fix is a rename of the type, the factory, the field and the local variable, with the order of construction kept as it is.

The comment about ordering still matters: the cache needs loggerProvider, so it has to be built after the logger block. I keep it in the same position and reword it to say "image cache". The factory stays in the connection package under the new name ImageCacheFactory, because that is where the import will point. That package placement is a bit odd, but moving packages is a separate change. In ConsentFlowFactory I rename the fields to tabStoreProvider, imageCacheProvider, databaseSchedulerProvider and ioSchedulerProvider to match what BrowserComponent actually passes: savedRepositoryProvider cast to a raw Provider, then the cache, then the database and io schedulers. The argument order stays the same, so ConsentFlow gets identical values. The Kotlin consumer drops its alias and imports ImageCache directly.

Any other references to Dialog, ConnectionCheckerFactory or connectionCheckerProvider elsewhere in the project probably need updating too, and I need to search for them. Since the field on BrowserComponent is public, outside callers may read it.

A test should check two things. First, that imageCacheProvider yields the same singleton instance that ConsentFlow receives. Second, that the graph still builds with the logger available before the cache.